The ad query helper still takes the old AdLoader2 request object in selectBestLoader, selectTopLoaders and selectLoader. Other code, such as the preload path and the bottom ad pool, works with AdLoadManager2 instead. The cache pools (strategy, scheduler, monitor, reporter) are also reached through a facade whose name is easy to confuse with the load manager classes. The helper should accept the load manager type that callers now hold, and should reach the four pools through a clearly named cache entry point. Selection results and the order of lookups must stay exactly the same.

Today the helper's public selectors take an AdLoader2 as the current request object. selectBestLoader, selectTopLoaders and selectLoader each carry one as a parameter. Inside this file, the only thing read from that object is getRequestId(), which is handed to the scheduler lookup. Each selector then asks up to four pools for candidates, and each pool has its own condition:
- strategy, when AdPreloader2 allows the position;
- scheduler, when AdConfigManager.isRewardEnabled();
- monitor, when the position config exists and has cache enabled;
- reporter, when BottomAdPoolManager allows the position.

The loader-state listing near the end reads the same four pools through getLoaderEntries and then sorts the list with ValueComparator. All of these pool accesses currently go through static getters on AdCacheManager2.

The need comes from AdLoadManager2 taking over the request-object role. It is gaining the context, listener, ad source, load helper and flag state. BottomAdPoolManager now constructs an AdLoadManager2 with the same arguments it used to pass to AdLoader2, then calls setAdSource on it. The preload path already holds an AdLoadManager2 and calls getRequestId() on it. So the helper's AdLoader2 parameters become a type mismatch for every caller. At the same time, the cache facade is being renamed to AdCacheHub so that "cache" and "load manager" stop sharing a naming pattern.

I could keep AdLoader2 around as a thin adapter over the manager, or give the helper overloads for both types. I would rather not. Two objects for one request means two places where the request id and the ad source can drift apart. Overloads would also keep the old type alive with no owner. The helper only needs getRequestId(), and AdLoadManager2 already offers it, so retyping the parameters is the smallest correct move.

The facade rename is purely mechanical. Judging from the task factory, AdCacheHub's getters return the same pool interfaces as before: AdCacheApi for the monitor, AdLoaderManager for the scheduler, AdLoaderStore for the reporter and AdLoaderCache for the strategy. Every findXxxLoader and findXxxLoaders call keeps its arguments, including the trailing flags, so no selection logic changes.

One edge case carries over as it is. The scheduler branch calls getRequestId() on the manager without a null check. That works only if callers never pass null while rewards are enabled, which is the same assumption as today. The sort and fallback logic further down the selectors works on AdLoader results, not on the request type, so it is untouched. selectLoader still delegates to selectBestLoader with choose set to false.

Beyond this file, every call site of the three selectors has to pass an AdLoadManager2. That probably includes the show and bidding paths, which still need a look. Every remaining AdCacheManager2 reference in the project has to move to AdCacheHub, and the old class and AdLoader2 should then have no users left.

A test should pin down three things:
- For a position with each pool gate on or off, the same pool lookups run and the chosen loader matches a run before the change.
- The request id from the manager reaches findSchedulerLoader and findSchedulerLoaders unchanged.
- The loader-state listing still collects entries from the monitor, strategy, reporter and scheduler pools and returns them sorted by ValueComparator.